Content items coming from the server arrive with flags saying whether an item is locked, blocked for a child profile, or popular, but the app drops them. Recommendations therefore cannot hide blocked items, and popular titles cannot be highlighted.

The Content data class currently ends at replayStreams, a nullable list of ContentReplayStream mapped from "replay_streams". The lock and popularity information in the payload has no field to land in, so Gson ignores it. I need three new booleans. locked matches its JSON name, so it needs no annotation. blockedByChild maps from "blocked_by_child" and isPopular from "is_popular", following the snake_case @SerializedName pattern the class already uses. Each defaults to false, so older payloads without these keys keep everything visible and unhighlighted. One caution: Gson probably builds instances without calling the Kotlin constructor, so a missing key may not get the false default, although a primitive Boolean would still read as false.

Adding parameters at the end of the constructor keeps existing positional calls working. Callers that filter recommendations or render a popularity badge still need to be updated to read these fields. A test should parse JSON that contains each key and JSON that lacks them, and check the resulting values in both cases.